The role-play screen cannot build its dialogue from a stored job. The job's data is now stored under a "content" wrapper, and nothing turns that into the role-play entity. Role play should load from the stored job and fall back cleanly when the job holds no dialogue.

Today XSRolePlayEntity is a plain bean, just a category and a list of ContentBean, with no way to be built from the stored job text. RolePlayActivity is moving from the old contentJson and answerJson fields to the job cache's content and answers. It will call XSRolePlayEntity.objectFromData(jobCache.content) and expects null when there is nothing to play, since it already checks for null before using the entity. The stored text wraps the job's data as {"content": ...}, so I parse the outer object and hand the "content" element to Gson. Using Gson.fromJson directly on the whole string would miss that wrapper.

Several kinds of bad input can turn up. The text may not be JSON, which gives a JsonParseException. The top level may not be an object, which gives an IllegalStateException. The string may be null, which gives a NullPointerException. For each of these I return null. When "content" is missing, fromJson on a null element probably already yields null. AnswerHelper.checkAnswers walks content, section and sentence, so a test should store a job and confirm the dialogue loads, plays and submits.